The zhaokao home fragment has fallen out of step with the code it calls and no longer builds. It still uses outdated method names on the preference store, the API client, the toast helper, the view pager helper and the broadcast registry. It also uses outdated setters on its page fragments and mutable list types where those collaborators now take read-only lists. The home screen should build again and behave exactly as before: the same once-a-day toasts and badge, the same tracking data, and the same reaction to the "update_resume" broadcast.

The fragment's logic is fine. What is wrong is the surface it talks to. It fetches the match count through a property, `MomentApi.api4.announcementMatchNum`, and it reads and writes its daily flags with `PreferenceStore.get` and `put`. Both today counts come from `getTodayArticleNum`, the exam unread count from `getExamNotifyUnreadNum`, and the toast is built with the terse `r`/`s` chain. Elsewhere it calls `adjustViewPager()` on the pager, overrides `onCreateBroadcastConfig` and chains `.b(...)`, and hands listeners to its pages through `setTabChangeListener` and `setPositionCallback`. None of these match what the collaborators offer now, so every one needs to move to the current name.

I'm keeping this a rename rather than wrapping the old names in local shims. Shims would hide the mismatch and leave two names for the same call. The replacements are straightforward:
- `getAnnouncementMatchNum()` replaces the property access.
- `PreferenceStore.getValue` and `putValue` replace `get` and `put`.
- `getPositionStat()` serves both the announcement toast and the position badge, since both already read `ArticleNumInfo`.
- `getUnreadRemindNum()` replaces the unread call.
- `setGravity(Gravity.CENTER, 0, 0)` and `show(binding.root)` replace the toast chain.
- `setTouchSlop()` replaces the pager adjustment.
- `getBroadcastRegistry()` with `register("update_resume")` replaces the broadcast override.

The page fragments probably expose `tabChangeListener` and `positionCallback` as Kotlin properties now. I still need to confirm that on `ZhaokaoGongGaoFragment` and `ZhaokaoPositionFragment` before switching to plain assignment.

The tag types need the same treatment. `ZhaokaoTagHelper.buildFilterBanners` takes `List<List<ArticleTag>>?`, and so do the list pages' `newInstance`. So `getSelectTagsForStatistics` should take a `Consumer4<List<List<ArticleTag>>?>`, and `trackRecruitDetail` should take `List<List<ArticleTag>>?`. The observer still delivers `MutableList<MutableList<ArticleTag>>`, which passes as the read-only type without a copy. Its `onRspEmpty` override has to drop the nullable `BaseRsp?` to match the base signature. That override still passes null to the consumer, so tracking goes out without tag data as before.

The edge cases that matter are the ones the comments already pin down, and the rename must not disturb them:
- The preference file `module.feed.pref` and the keys `gonggao-${today}`, `position-hint-${today}` and `position-${today}` must stay byte-for-byte identical, or users would see the toasts again on an upgrade day.
- The announcement flag is still written even when `todayIssueAnnouncementNum` is zero.
- The badge caps at "99" when `todayIssueNum` is above 99.
- The position toast returns before writing its flag when `todayPositionNum <= 0`.
- The order of assigning listeners before the pager builds its pages stays the same.

I'm also adding imports for `SimpleDateFormat`, `Date` and `Locale`, probably for producing the `today` string that all these keys share. I need to check that its format is unchanged.

The tests should pin down the following:
- Each of the three flags lets its toast or badge fire at most once per date.
- A zero announcement count still consumes the day.
- A zero position count does not consume the day.
- An empty tag response still reaches `trackRecruitDetail` with null.
- An "update_resume" broadcast still reaches `onUpdateBroadcast`.
- Switching tabs calls the position toast path, since swiping is disabled and tab clicks are the only way between pages.